Two problems in the diary write/edit flow. When the server rejects a save of an edited diary (for example with a 500), the editor should stay open with the user's text intact. Tapping send again should resend it, so no edit is lost to a transient error. Separately, a newly created public diary must be submitted with its private flag off, never marked private by accident.

The edit screen's send action (id_rcrl_action) issues PUT diaries/d3, and the existing test only checks the happy path: the content lands in the store and the activity finishes. What the app does when that PUT fails still needs a look. Probably it either finishes the activity anyway or leaves the send control stuck in a "sending" state, so a second tap does nothing. The fix in the editor should keep the activity open after an error response and re-enable sending, rather than retrying on its own, so the user decides when to try again. The create path also needs checking: the request for a public diary should carry isPrivate as false, whether that field is defaulted or taken from the chosen visibility.

For the test, I use BackendServer.failNextHttp("diaries/d3", 500) so that only the first PUT fails. I settle and assert that the edit activity is not finishing. I tap again and wait until exactly two "PUT diaries/d3" calls appear. Then I check that the stored content matches and that the activity finishes. In the create test I add an assertion that Store.bool(diary, "isPrivate") is false.